The tab click listeners and block setup code call setOrientation with the bare literal 1. A reader has to remember which orientation that number means. The code should name the vertical LinearLayout orientation explicitly in every place, so intent is clear, with no change in behaviour.

In MainFundsTab3ClickListener the click handler opens the block under "主力资金" and writes sortKey 22 after open. It then calls block.setOrientation(1) before refreshing and loading data. The literal 1 is the value of LinearLayout.VERTICAL, so the call already means vertical, but nothing in the code says so. The same bare 1 appears in the sibling listeners (the other MainFunds tabs, GridRank, GridBlockMonitor, MarketAnalysis, IndexFutures, the List* listeners) and in CBlockSetParam.buildLayout.

I replace the literal with LinearLayout.VERTICAL and import android.widget.LinearLayout where a file lacks it. Since the constant is exactly 1, runtime behaviour stays the same. The ordering matters and must be kept: sortKey is still assigned after open, then orientation, onRefreshData and loadData. I apply the same replacement across the other files so the codebase is consistent. No new test is needed beyond checking that it compiles. An existing UI check that the tab lays out vertically would confirm nothing shifted.